When a saved OBD-II adapter is paired but never actually answers, the vehicle manager can still tell its state listeners that the car is connected, at least for a moment. Anything driven by that state, such as the vehicle UI, then briefly shows a live connection that does not exist. A connected state should only be reported once the link to the adapter has proven to work. An adapter whose connection attempts keep failing should only ever be reported as disconnected, however many polls pass.

Today the service's first poll, about 15 seconds after it is created, connects and initialises the chip by sending ATS0 and ATE0. It probably announces state 1 right at that point, which is why the existing test waits for states to contain 1 straight after that poll. That announcement comes from having tried to connect, not from a working link. So a saved adapter whose socket fails can still flash as connected before the failure is noticed and state 0 goes out.

I want the connected state to come from the next poll, when the service finds the connection already up and asks for the RPM. A link that has survived into a second poll is the evidence I trust. Reporting at the moment the socket merely opens, or right after the init commands, would keep the flicker for adapters that accept a socket and then fail. The listener should end up receiving exactly one 1, at the point the first RPM data arrives. The happy-path test already asserts states equals a single-element list of 1 at that point, and that still has to hold. Its early wait for state 1 has to go, and its comment should say that the second poll is the one that reports the connection.

A new test pins down the failure case. It saves the adapter address and closes the RFCOMM socket for the serial UUID so that every connect fails. It then runs three poll cycles, letting the background work finish and idling the main looper each time. At the end it asserts that state 1 was never delivered, with the state list as the failure message, and that 0 was. Three cycles cover retries as well as the first attempt.